The project approval detail model doesn't capture several fields that the approval detail response carries. These are the request id, read flag, document description, plan date, employee id, reviewer, OA type and UUID, the PM advisor and holder, and the list of attachments. Because the model has no place for them, the approval screen can't show who reviewed the request or list attached files. It also can't pass the request identifiers on to later actions. The model should hold these values the way the project change detail model already does, attachments included.

ModelProjApprovalDetail is a plain Serializable bean. It has no explicit constructor, so it is built through its default constructor and filled by setters, probably by a JSON mapper that matches keys to property names. Today it stores things like empname, tid and setprojdateValue, but none of reqid, readflag, docdesc, plandate, empid, reviewedby, oatype, oauuid, pmadvisor, pmholder or an attachment list. Any of those keys in the response has nowhere to go, so screens working from this model lose the values. The sibling models in this change use the same lowercase key names: NoticeappsModel, ModelProjbudgetMainList, BkrecnoticeappsModel and ProjectChangeDetailModel. ProjectChangeDetailModel already types attach as List<MoreAttachModel>.

My plan is to add private String fields with plain getter/setter pairs, named exactly as the keys so a reflective mapper picks them up without extra configuration. For attachments I'll use List<MoreAttachModel> and import the shared model, not a new attachment type, so attachment handling stays the same across approval types. I'm not adding a constructor, because the class comment says every field is set through setters, and I want to keep that shape. It's worth checking that MoreAttachModel is itself Serializable, because the list is a field of a Serializable class.

Edge cases: when a key is missing from the response, the field stays null, and attach in particular can be null rather than empty. Callers should guard for that before iterating. Existing fields and their accessors stay as they are, including the odd setprojdateValue/setdate pairing the comment notes. The screens that want these values still need wiring to read them. A test should deserialize a sample detail payload and check that each new field, and each element of attach, comes through. It should also check that a payload without attach leaves it null without errors.